AudioFormat and several other plain Java value classes depend on a `kotlin.ExceptionsKt` helper just to null-check constructor arguments and compare fields in `equals`. These classes should work with only the standard Java library, without that helper. Their behaviour must stay the same: which arguments are rejected as null, and which pairs of values count as equal.

Today the `AudioFormat` constructor calls `ExceptionsKt.checkNotNullParameter("codec", codec)`, and only `codec` is checked. `audioType` is deliberately accepted as null. `equals` compares codec by identity, compares the int fields directly, and compares `audioType` through `ExceptionsKt.areEqual`, which treats two nulls as equal. The only reason for the import is those two calls. The JDK already has both behaviours: `Objects.requireNonNull` takes the value first and the name second, and `Objects.equals` is null-tolerant. I am not writing a hand-rolled null branch, because that would only repeat what `Objects.equals` already does.

The helper takes the name before the value, so I have to swap the argument order when I switch. `requireNonNull` throws a NullPointerException with message "codec". I should check whether any caller expects a different exception type from the old helper. The same swap applies across `AudioStreamId`, `Tlv8Item`, `VehicleSpeedReading` and the iAP2 classes. `Iap2WirelessSessionParameters` still uses `kotlin.text.StringsKt`, so this does not remove Kotlin use entirely.

Tests should cover these cases:
- A null codec throws and the message names it.
- A null `audioType` is accepted.
- Two formats whose `audioType` is null on both sides are equal.
- A format with a null `audioType` is unequal to an otherwise identical one with a non-null value.

`hashCode` still needs a look to confirm it handles a null `audioType` consistently with `equals`.